Callers of the ToggleRow composable that wraps a success result's content with its cache flag and update time reach it under different, vague names, such as Content here and render elsewhere. It should have one descriptive name used everywhere, with no change in behaviour.

Right now DashboardContent builds a composable lambda around the course list or a nested DashboardContent in two branches. It then passes that lambda, along with `successResult.fromCache` (or a local `fromCache`), `successResult.updatedAt`, a null modifier, the composer and 3072, to `ToggleRow.Content`. Other screens such as PendingContentRenderer, CardContentLambda and StateContentLambda call the same wrapper as `ToggleRow.render`. Neither name says the wrapper exists to show whether the data came from cache. So I'm giving it one name that states its purpose and pointing every caller at it. I'm not keeping an alias, because that would leave two ways in again.

Both call sites here keep the same argument order, the same values and the 3072 flag, so what renders should not change. The ToggleRow definition itself and every remaining caller have to move to the new name. That probably includes the CheckInButton and TodoItemRow entry points, which are being renamed alongside. A build should pin this down: it must fail if any old call remains, and a success result should still show the cached state exactly as it does now.